The category screen's pull-to-refresh content keeps its "open detail" click handler as a generic two-argument function. The other screen code it works with has moved to the project's own callback types. Callers now cast their handler to that type when they build this content. The content should store and pass on the handler with the same type, so the screens match and compile against one callback contract.

Right now PullRefreshContent2 declares onOpenDetail as functions.Function2, both as the field and in the constructor. When it composes the item list it reads this.onOpenDetail into a local Function2. It passes that local to composer.changed(onOpenDetail) and ORs the result with the state, navigator and view-model change flags to decide whether the remembered click handler is rebuilt. The caller in HomeScreenLambda is being moved to ec-package callback types such as ec.a_2 and ec.c_2. It now constructs this content with an onItemClick cast to ec.e_2, so the declared type here has to become ec.e_2 as well.

I'll retype the field, the constructor parameter and the local in the remember block to ec.e_2, then drop the Function2 import, which nothing else here uses. Function0, Function1 and Function3 imports stay, since the class still implements Function3. The remember logic itself doesn't change: composer.changed just takes an object, so the rebuild condition behaves the same. I still need to check that whatever invokes onOpenDetail inside the remembered handler calls it through ec.e_2 correctly, probably with the same two arguments. A test should pin that tapping an item still reaches the detail handler with the right arguments, and that recomposing with a new handler instance rebuilds the remembered callback.